The teacher component tests tap views and list rows after checking only that they are shown and have a size. A row on a view-pager page that is off the screen passes that check, so the tests can tap things a user could not reach. They also jump between double-teacher pages by setting the pager directly rather than through the tabs. Each module's tests keep their own copy of these tap helpers. The tests should tap only what is really on the screen, reach pages through their tabs as a user does, and share one definition of a tap.

Today the test class has its own `tap`, `tapItem` and `layOut`. `layOut` measures the root at 720x1280, or at most that for a wrap-content dialog, and lays it out. `tap` and `tapItem` then assert only `isShown()` and a non-zero width and height before `performClick` or `performItemClick`. A ViewPager keeps neighbouring pages attached, laid out with a size and shown, just scrolled to one side. So a row on an unselected page passes. The analysis test taps the student list at index 1 and the supervision list at index 2 without ever opening those pages, and `doubleTeacherPage` calls `setCurrentItem` on `double_teacher_viewpager`, which a user cannot do.

The faq, exam and hij tests have near copies of the same helper. The exam one already clips the view's rectangle by every parent and its scroll to decide whether it is on the screen. I move all of them onto the shared `com.nd.android.meui.Screens.tap` and `tapItem`, imported statically here. I delete the local three, and with them the stale `SlpSdkScreensTest` import. I expect the shared version to apply the stricter on-screen check, which is why the analysis taps now need their page brought into view first. I still need to confirm that it lays out dialogs at their own size, as `layOut` did.

To bring a page into view I add `showPage(activity, title)`. It collects the TextViews under the decor view and picks the first whose text equals the title. It walks up to the nearest clickable ancestor, because the tab's own view, not its label, takes the click. It taps that ancestor through `Screens.tap`, then idles the main looper for one second with `idleFor(Duration.ofSeconds(1))`. A plain `idle()` runs due tasks but does not move the clock, so the pager's smooth scroll would probably not finish. The second lets the page settle at offset zero before the next tap checks it. I call it with "学生报告" before the student row and "督学" before the supervision row. `doubleTeacherPage` now reads the title from `double_teacher_tab`'s `getTabAt(index)` and passes it to `showPage`, so the tab strip stays the one source of page names.

I could keep `setCurrentItem` and only swap in the shared tap. But that leaves the tests skipping the tab strip, and a broken tab wiring would go unnoticed. I prefer tapping the tab as a finger would.

There are edge cases. `findFirst().get()` throws if no visible text matches, which is a clear enough failure. If a page heading repeats a tab title, the first match might be the wrong view; the tab strip probably sits first in the tree, but that is worth remembering. The walk up stops only at a clickable view, so a title with no clickable ancestor would eventually hit a non-View parent and fail with a cast error. In the study-history test I drop the assertion on the `tv_study_target` label after tapping it. It checks the label rather than what the tap brings up, and the test already asserts that `llyt_quota_resource` is shown.

The tests should pin down three things. Each list tap happens only after its tab makes that page the one on the screen. The double-teacher pages open through their tabs. The shared tap fails on a view scrolled out of sight instead of clicking it.